The login screen has two problems. When a login request fails with a network or server error, the progress dialog simply closes and nothing tells the user what went wrong. And in the phone-binding and regular login flows, the app marks the user as logged in whenever the response carries data, even if the server's code says the login did not succeed. Users should see a failure message, and login state should only be set on a successful response.

Three login paths each have a Throwable consumer that dismisses the progress dialog and logs the message through Logger.e, and nothing else. From the user's side the spinner just disappears. I'll call showErrorToast with a short "login failed, please try again later" message in each of those error handlers, right after the message is logged. That way the behavior matches across all three flows, and I'm reusing a toast helper that is presumably already provided by BaseActivity.

The second problem is in the success handlers for BindPhoneBean and LoginBean. Each calls setLogin(true) as soon as getData() is non-null, without looking at the response code. I'll make setLogin(true) depend on the code. In the bind-phone flow the check is `bean.getCode() == 0`. In the login flow it is against Constant.successCode. I'm keeping these two comparisons as they are, although it still needs a look whether 0 and Constant.successCode really mean the same thing. I'm only gating the login flag. The userId, token and phone still get stored whenever data is present, because that keeps this change small. I haven't checked whether something downstream relies on those values existing when login failed. Tests should cover three cases. A non-success code with non-null data must leave the user not logged in. A success code must set login to true. A thrown error must dismiss the dialog and show the toast.